When requesting a verification code while binding a talkback device, the 60-second countdown on the get-code button starts even when the server reports result codes 3 or 4. No code is on its way in those cases, so the user waits for nothing. The countdown should start only when a code was actually sent.

In the continuation that handles the random-code response, the result first goes to BindTalkbackController.handleRandomCodeResult, which updates the hint views and buttons. After that, any code other than 12 closes the graphics-code dialog. Then, unless the code is 2, it calls PhoneOwnerBindTalkbackActivity.startCountDown with 60000 ms. Code 12 takes the else branch, which probably keeps the graphics-code dialog in play. Codes 3 and 4 currently fall through to the countdown. They are probably failure or limit responses, just like 2, where the button should stay usable.

The smallest fix is to add 3 and 4 to the existing exclusion next to 2, keeping the dialog dismissal for every code except 12. Switching to a whitelist of success codes would be cleaner, but I don't know the full set of success codes, so I'm keeping the current shape. A test should check that 2, 3 and 4 dismiss the dialog without starting the countdown, that other non-12 codes still start it, and that 12 behaves as before.